The "autotune" sound effect has no test that checks it actually retunes pitch. A test should feed in an off-pitch tone and confirm the output lands on the nearest semitone. Without it, a regression in autotune could pass unnoticed while the other effects stay covered.

The effect factory tests already drive effects through the `effect(name, samples)` helper and build input with `tone(freq, amplitude)`. Nothing in them pins down what "autotune" does to pitch. My plan is to feed it a 430 Hz tone, whose nearest equal-tempered semitone is A at 440 Hz, and measure the output frequency. That is simpler than an FFT: I count rising zero crossings, where the previous sample is below zero and the current one is at or above zero, which gives one per cycle.

I only count over the middle half second, from RATE/4 to 3·RATE/4. That skips the start, where the pitch detector and any windowing are still settling. Doubling the count gives Hz. I allow a tolerance of 4 Hz, since counting is coarse and resampling can jitter. That still cleanly separates 440 from 430.